The interstitial advert adapters misspell "interstitial" as "intersitital" in the show method every caller uses, showIntersititalAdvert, and in the stored callback field. Every caller has to repeat the typo, it is easy to mistype the correct word and fail to compile, and search for "interstitial" misses these spots. The method should be spelled showInterstitialAdvert across the AppLovin, AdMob, Facebook and Supersonic adapters and their shared base. Callbacks should behave exactly as before: event codes 4 for shown, 0 for hidden and 2 for clicked.

In the AppLovin adapter, showIntersititalAdvert stores the caller's InterstitialCallback2 in a field named intersititalCallback. The adDisplayed, adHidden and adClicked listeners then forward codes 4, 0 and 2 with getAdvertCode() when that field is not null. The AdMob, Facebook and Supersonic adapters have the same misspelled field, and their show methods carry the same misspelled name. The problem is only the spelling. Nothing about the behaviour is wrong.

I am renaming the method and the field together in every adapter. Fixing only the private field would leave the public typo in place. The method is marked @Override, so the abstract declaration in InterstitialAdvert has to be renamed at the same moment or nothing compiles. Every call site that shows an interstitial also needs updating, and I still need to check those across the project. I considered keeping the old name as a deprecated forwarding method. That would spread two entry points across every adapter for a small internal API, so a clean rename looks simpler. If outside code calls the old name, it will break at compile time rather than silently, which is acceptable.

The null checks, the event codes and the order in which the field is set before the ad is shown all stay the same. Comments and Javadoc that mention the old names, such as those in the AdMob and Facebook adapters, should be corrected so they match the code. A test should confirm that each adapter still forwards 4, 0 and 2 to the callback passed to showInterstitialAdvert, and that nothing is forwarded when no callback has been set.